The media server list for a master server leaves out the master itself. A master can also act as a media server, so it should be offered alongside its other media servers, for example when choosing a media server for a storage unit.

Right now MasterServerAgent builds its media server list from the SERVER entries of the master's configuration. It trims each name, skips blanks and duplicates, and also skips any name equal, ignoring case, to getServerName(). That last check is why the master never shows up, even though it is listed among the SERVER entries. I drop only that exclusion and keep the empty-name and duplicate checks, so the list stays in configuration order with the master wherever its entry falls. The class comment says "other than itself", so it needs rewording too.

Duplicates are still found with a case-sensitive contains, so the master could appear twice if its entry is repeated with different case. I leave that behaviour alone. Callers that may have added the master back themselves, such as the storage unit adapter's getMediaServerList, still need a look so it isn't listed twice. A test should pin the exact list for the "localhost" master: the master first, then "media1".